The song name text inside the view switcher does not span the switcher's full width. As a result, the centered, single-line title may sit off-center or get cut short. The title should fill the width it is given so it centers and truncates correctly. The same fix is wanted for the other title switchers.

In SongNameViewFactory.makeView I build a TextViewMediumRoboto and call setWidth(ViewGroup.LayoutParams.MATCH_PARENT). That looks like a layout instruction, but TextView.setWidth takes a pixel count, so it really asks for an exact width of -1 pixels. It never tells the parent to stretch the view. With single line and Gravity.CENTER set, the text can only center within whatever width it actually gets, so the title misbehaves.

The fix is to express the intent as layout params: match the parent's width and wrap the content's height. ViewSwitcher is a FrameLayout, so FrameLayout.LayoutParams is the right type, and I need to import it. I'm not just dropping the call and relying on the switcher's defaults, because setting the params explicitly keeps the intent visible in the factory. NowPlayingTitleViewFactory and NowPlayingTextViewFactory make the same setWidth mistake (the latter with a bare -1) and get the same change. A check should confirm that a long title fills the switcher and is cut off at its edge, and a short one sits centered.